The sex picker dialog has two problems. When it is opened with a value other than "男" (empty or null, say), the second option is shown as selected, but confirming reports the original value instead of that option's label. Also, after the user picks an option, a focus change resets the selection to the one passed in. The dialog should report what it shows and keep the user's choice.

Right now the setup block picks the checked radio from the constructor's `name`, and that block runs again on every focus change. `textName`, the value reported on confirm, starts as `name` and changes only through the checked-change listener. So there are two mismatches. First, any `name` other than exactly "男" checks `mRadio2` but leaves `textName` as it was, which can be empty or null. Second, after a user change, a focus change re-applies `name` to the radios while `textName` keeps the new choice. The user sees one answer and confirm returns another.

I'll key the check on `textName` instead of `name`, so a rerun reflects the current choice. In the else branch I'll set `textName` to `mRadio2`'s label, so the shown and reported values agree even for null. Once the listener is registered, the `setChecked` calls on later runs may fire it, but it should write the same value back. I'll update the field's comment to match. Tests should cover three cases: construct with null or "" and confirm, which should give the second label; construct with "男", switch options, then lose and regain focus, which should keep the switched option and report it; and construct with "男", which should report "男".